The info key for the IP configuration MAC address is built from the wrong base name. It resolves to the general IP config info key instead of the MAC address one. The MAC address setting needs its own info entry so its description or status is looked up correctly and does not collide with another setting's.

In this interface, each setting constant has a companion "_INFO" key made by adding INFO to that setting's own name, as IP_CONFIG_GATEWAY_INFO is built from IP_CONFIG_GATEWAY. IP_CONFIG_MAC_ADDRESS_INFO breaks the pattern and is built from IP_CONFIG + INFO. Its value is therefore probably identical to an info key derived from IP_CONFIG, and it does not match "dIPConfigMACAddress" + INFO. This looks like a copy-paste slip. The fix is to build it from IP_CONFIG_MAC_ADDRESS, matching its siblings.

Because the value of the constant changes, I still need to look at where IP_CONFIG_MAC_ADDRESS_INFO and any IP_CONFIG info key are used. That includes device-side or resource lookups that may have quietly relied on the old, shared value. A test should check that IP_CONFIG_MAC_ADDRESS_INFO equals IP_CONFIG_MAC_ADDRESS + INFO. Ideally it should also check that the _INFO constants in the interface do not duplicate each other.